When the server answers a supplier-list or help-take driver-list request without a "body" array, the app crashes in the success callback instead of showing an empty list. The same failure exists in the other list screens that read "body" the same way: driver list, work records and return-goods. A missing body should be treated like an empty result, so the presenter gets an empty list and the screen keeps working.

In SupplierListModelImpl both onSuccess handlers call result.getJSONArray("body").toJSONString() directly. If "body" is absent, getJSONArray returns null, and the chained toJSONString throws a NullPointerException inside the subscription. The `driverListData != null` guard that follows never runs, so callBack.respondSupplieListData or respondHelpTakeListData is never reached. I'll read "body" into a local JSONArray first. When it is null I substitute new ArrayList<>(). Otherwise I parse as before with SupplierListBean or DriverListBean. That is why JSONArray and ArrayList need importing. I could have wrapped the parse in a try/catch or returned early, but a null-coalesce to an empty list matches how an empty array already behaves: the presenter still gets a callback and can render "no data". The existing null check stays as it is, because parseArray itself may still return null.

The same pattern appears in DriverListModelImpl, WorkRecordModelImpl and SureReturnNumModelImpl, so I'll apply the identical guard there and update the DriverListModelImpl comment to say a missing body now yields an empty list. Tests should pin down three cases for each handler: a response with no "body" key, which must deliver an empty list to the callback; an empty array, which also gives an empty list; and a populated array, which must still parse into beans.